Two problems in the image view resource manager make pressed images look wrong.

First, when the image state list is cleared, the view's drawable should be removed too. Today a drawable that is still present stays on screen.

Second, when a view has both a mask color and a press mask color, the combined tint is wrong. The resulting alpha is computed sensibly, but the red, green and blue channels come out nonsensical, often wildly out of range. The pressed highlight should look like the press mask laid over the existing mask, as any translucent overlay would.

Where the state list drawable is reset, the code sets mImageStateListDrawable to null. Then, if the attached view is a QBImageView, it calls superSetImageDrawable(null), but only when getDrawable() is already null. That is backwards. Clearing an absent drawable does nothing, and a real drawable is never cleared, so the stale image outlives its state list. The condition should test for a non-null drawable, so the super setter clears it only when something is there to clear.

The color issue appears in two places that share the same formula. One is inside the state-change path, and the other sits near an else branch after the plain press-mask case. The alpha line is already the correct "over" composite: one minus the product of the two inverse alphas, with each alpha normalised by 255f. The comment above it describes this, using two alpha-128 masks giving roughly 191. The channel lines are broken, though. They take the press color's channel and add the mask's channel times (1 - Color.alpha(press)). Here alpha is an int from 0 to 255 and is never normalised, so that factor is one, zero or negative. The results can be negative or in the thousands. They then go into Color.argb, which does not clamp them, so the packed color is garbage.

I'll use the standard source-over formula to match the alpha calculation. Each output channel is the press channel times the press alpha, plus the mask channel times the mask alpha times one minus the press alpha. That sum is then divided by the combined alpha to un-premultiply, and the result is cast to int. Every alpha is divided by 255f, so the math runs in float. I'm keeping the existing structure: the same repeated TESResources.getColor(mImagePressMaskColorId) calls, the same Color.argb((int)(alpha*255), ...) construction, and the same PorterDuff.Mode.SRC_ATOP. A shared helper or cached local would be cleaner. For now I'll only fix the formula in both places and leave refactoring for later.

On edge cases, the division by alpha is the main risk. Combined alpha is zero only when both masks are fully transparent, and then the numerator is also zero, so the result is 0/0 = NaN. A Java cast of NaN to int gives 0 and the color is fully transparent, which is acceptable. If the press mask is opaque, the mask's term drops out and the press color passes through unchanged. If the mask is opaque, alpha is 1 and the output is a plain weighted mix. The output should stay within 0 to 255, because it is a convex combination of valid channels. Float truncation may be off by one, which is fine.

These branches only run when mMaskColor is set and the press color is not handled by the simpler branch. The plain press-mask setColorFilter call above the else needs no change. I should still confirm that nothing else in the class or its parent uses the old channel formula.

Tests should check the two-mask composite against hand-calculated values. Two 50% masks of different colors should give an alpha near 191 and channels that are a proper weighted average. An opaque press mask should return the press color exactly. Fully transparent inputs must not throw. For the drawable fix, a test should set an image and then clear the state list drawable. It should then check that getDrawable() returns null, and that no spurious clear happens when no drawable was set.